The file-name-template dialog and the subtitle-languages dialog are built from two copies of the same code: the same OK/Cancel buttons, the same handling of the text field, and the same delayed keyboard pop-up. The only differences are the title, the view and where the text goes. Any fix or tweak to one copy has to be repeated in the other, and the two can drift apart. Both dialogs should behave the same way: OK saves the entered text, Cancel discards it, and the keyboard opens on show.

Both setup methods end with the same block. Each builds a MaterialAlertDialogBuilder with a title and binding.root, sets a positive button of UiUtilLambda60 around UiUtilLambda31(n, callback) with editText and 0, and sets a negative button of UiUtilLambda60 with editText and 1. It shows the dialog and then posts UiUtilLambda62 on editText after 300 ms, with the InputMethodManager, to raise the keyboard. The filename path uses index 0 with filenameTemplateSet, and the subtitle path uses index 1 with subtitleLanguagesSet. I want one private helper that takes the activity, the title resource, the view, the EditText and the already-wrapped UiUtilLambda31, and builds both buttons and the keyboard post from those.

One detail needs care. Today the negative button receives the raw callback, filenameTemplateSet or subtitleLanguagesSet, while the positive one receives it wrapped in UiUtilLambda31. With a single textSet parameter, both buttons get the wrapped object. I expect that is harmless, because UiUtilLambda60 with mode 1 probably never calls the callback on cancel, only on OK. I still need to check UiUtilLambda60's cancel branch to confirm it ignores the callback argument. If it does use it, passing the wrapper instead of the raw setter would change what Cancel does. The title, the view, the 300 ms keyboard delay and the end icon setup before the dialog all stay as they are.

No callers outside this object change, because the helper is private and both public entry points keep their signatures. A test should check that pressing OK in each dialog delivers the edited text to the right setter. It should also check that Cancel leaves the stored filename template and subtitle languages untouched, and that the keyboard still appears shortly after the dialog opens.